Several click handlers in this file, and similar ones in other activities, run a one-parameter statement of the form "... WHERE name = ?" but pass two strings as bind arguments. SQLite rejects a statement when more values are supplied than it has placeholders, so these handlers fail when tapped instead of deleting or querying the intended row. Each statement should receive exactly one argument, the name it is meant to match. This is needed so the buttons do their database work reliably rather than throwing from the UI thread.

Each affected handler opens a writable database from a helper, builds a statement with a single `?` placeholder on the `name` column, and calls `execSQL(sql, args)` inside a try whose finally closes the database. The args array always has two entries, for example `{"qnrxnujwwvzdkzqxioypjs", "dorvolehdntvkdg"}` against "DELETE FROM veiwftqywhmtszgcibf WHERE name = ?". In this file there are seven such sites. Four are SELECTs, including one on `db2` from `helper2`, and three are DELETEs.

The cause is the mismatch between the argument count and the placeholder count. When the statement is compiled, the arguments are checked against its parameter count. With two values and one `?`, I expect an IllegalArgumentException about too many bind arguments, probably before any row is touched. The comment next to the first site says the work runs synchronously on the UI thread, so the exception comes out of the click handler. The finally blocks still close `db` and `helper`, but the button never does its job.

Two fixes are possible. I could add a second condition to each WHERE clause so the second string has a place to go. Or I could drop the extra string. Nothing in the surrounding code says what a second condition would mean, and each statement is written to match on `name` alone. So I keep the first string as the name to match and remove the second. The fix is then a one-element array at each site, and the SQL text, table names and open/close structure stay as they are. I keep the local `args` variable where it already exists rather than inlining it, so each site changes by one line.

There are few edge cases. The remaining argument is a plain string bound to `name`, so quoting is not an issue. The DELETEs now remove only rows whose name equals the first value, and the SELECTs run against that single value. If no row matches, the DELETE affects nothing and the SELECT finds nothing, which is not an error. The close calls in the finally blocks stay as they are, so resource handling does not change. I do not touch the separate question of running SELECT through `execSQL`. That is outside this fix and may deserve its own look.

The same pattern appears in other activities: MainMenuActivity3, CleanupActivity, StorageDemoActivity, SwitchPanelActivity, MenuActivity, NavigationActivity2, AnimatedActionsActivity, AnimatedButtonsActivity, DbMenuActivity, DatabaseLaunchActivity, MainActivity and more. Those get the same one-argument treatment, so the fix is consistent across the project. In NavigationActivity2 the array is built from named locals, so the unused `secondName` goes away with it. I still want to search the rest of the project for any `execSQL` or `rawQuery` call whose argument count differs from its placeholder count.

A test should open each helper's database and run each of these statements with the argument array the handler now passes. It should check that no exception is thrown. For the DELETEs, the test can insert a row with the expected name plus a row with another name first. It can then check that only the matching row is gone. The test should also count the `?` placeholders in each statement and check that the count equals the array length, so a stray second argument fails straight away.